Choosing Play on the main menu does not start a game; that item has no real action behind it. The statistics page also shows two placeholder counters, and saved statistics are never loaded again at startup. The app should go from Play to a short page where the player types a name on the phone keypad, then into a ten-pin bowling game. The player aims the ball, throws it, sees pins fall and sees a score sheet with correct running totals. Strikes, spares and the tenth frame's bonus balls must score correctly. Pause should be available. Each game should update the saved statistics (games, average, best score, strikes), and those statistics should be loaded back when the app starts.

Right now `menuKey` treats object 2 of the menu page as a per-item action: a screen kind to open, 0 for play, -1 for more games, -2 for exit. Play has nothing wired to it. `subScreenKey` only handles closing on the right soft key, plus whatever the other sub-screens do. `connect` writes a node's values and shorts to the save stream, and nothing reads that state back at startup. So the statistics node starts empty on every launch, and its int tables are never saved. Those tables are where the games-started count, the games-finished count and the score total naturally live.

I'll make Play open kind 90, a name page, through the normal `openScreen` path. Select there closes it and opens kind 73, the game. Both kinds get their own key handlers through `subScreenKey`, and the main loop's first-show hook starts each one. For the name I'll reuse the engine's multi-tap keypad, kind 78. I could hand-roll a key-to-letter table, but `resetInput` already builds the map in slots[5] and the group starts in slots[8]. That way I only have to track the last key, its letter in the group and the tap time. The rules are:
- The same key within a second replaces the last letter with the next one in its group.
- Any other key appends that group's first letter.
- Names are capped at 12 characters.
- A key with an empty group is ignored.

For the bowler I'll create a kind-129 node and give it a score sheet (kind 134) with `assignNode`. I'll place it in the root's players holder, kind 27, whose slots[1] holds a kind-26 list. `getCurrentTarget` should then find the sheet the same way the existing resolution does, so I don't need a parallel lookup of my own.

Knocking pins is a small model:
- Each pin has a column in half-pin widths and a row.
- The ball takes every standing pin within one column of the aim.
- Each falling pin then takes the pins diagonally behind it 75% of the time, using `Element.randomRange`, so a seeded context makes the result repeatable.

`throwBall` records each ball on the sheet with these codes:
- 10 for a first-ball strike.
- 11 for a spare.
- 12 for a ball that knocks no pin.
- Otherwise, the pin count.

A first ball that doesn't strike moves to ball 1. It also calls `setFrameType` on the pins down, and a `values[3]` above 5 shows the split message. The edge cases are all in the tenth frame. A strike there gives two bonus balls and a spare gives one, thrown in bonus frames 10 and 11. A strike within the bonus balls stands a new rack, and the game ends when the bonus count reaches zero. Scoring walks the balls in order. A frame's total is written only once the balls it needs (three for a strike or spare, otherwise two) exist, so totals never show ahead of time.

At the end of a game the statistics count the finished game, add the score to the average's total, keep the best score in `values[0]` and count strikes in `values[4]`. Then a kind-10 request saves everything. Because of this, `connect` must also write each slot's int table, or an empty table if the slot holds something else. The new loader must read back in exactly that order: values, shorts, then tables. It also checks the version and magic number, and it refuses a record the store leaves inactive after its CRC check. The statistics page labels should change to Best and Strikes to match.

The rest of the game is plain state. Pause is the right soft key. In the pause, select resumes and the right soft key leaves, as it also does after game over. Aiming is clamped to -4..4 and works only while the ball is neither rolling nor resting.

The tests should pin down:
- A scripted sequence of pin masks producing the right cells and totals, including the tenth frame's bonus balls.
- A corrupted saved record being refused at load.
- Aiming moving the ball by 10 pixels.
- Pin visibility matching the standing mask after each ball.
- The next frame standing a full rack again.